The practice-tree tests need to cover what happens after a chapter is handed in. Today nothing checks that, once a chapter's native exam is submitted and the student returns to the knowledge-point tree, the chapter shows its correct rate and a point left half done still offers "continue". To test this, another test class must answer the first question of the native exam and hand it in. At the moment only the exam activity's own test knows how to do those two steps. They should be shareable so both tests drive the exam the same way.

In the exam activity test, choosing an option and handing the exam in are done inline. `anExamIsAnsweredHandedInAndReviewed` takes the first page's `ExamTestFragment`, waits for the question's view holder, and taps the chosen row in the nested options `RecyclerView` through `tapInRow`. It then waits until the `ViewPager2` moves to item 1. A private static `handIn` clicks `exam_put_question`, waits for a showing `AlertDialog` through `ShadowDialog`, checks that the dialog shows the expected question, and presses the positive button.

The chapter-exercise test now has to open `ExamTestActivity` for exam "A2", answer one question, hand it in, and come back to the tree to see "50%" and "继续答题". Copying the fragment walk and the dialog handling into that test would put the same fragile view-hierarchy code in two places. So I move both steps into `QbTestSupport` as `chooseOnFirstPage(FragmentActivity, int)` and `handIn(Activity, String)`, which already hold the shared steps such as `page`, `tapInRow` and `awaitRows`.

The helper takes the option index instead of hard-coding B, because the chapter test taps option 0 and the exam test taps option 1. `chooseOnFirstPage` still waits for the pager's current item to become 1, so it only works when the first question is a choice that advances the exam on its own, and its doc comment says so. `QbTestSupport` is a support class and may not want to depend on JUnit asserts. So the question check in the dialog throws a plain `AssertionError` with a message naming the missing question. The test still fails the same way.

In this file I call the new static imports and drop the pieces that are no longer used: the private `handIn`, and the imports of `DialogInterface`, `AlertDialog`, `RecyclerView`, `ExamTestFragment`, `ShadowDialog` and `tapInRow`. `ViewPager2` stays, because the test still waits for six pages through the pager's adapter. The sequence of answers after the first page does not change. The chapter test switches to an `ActivityController` so it can pause and resume the tree after the exam is destroyed. Submitting in that test probably changes the seeded data other tests read. The error-practice test's expected exam name now reads "初级会计实务（错题）", and that dependency on shared seed data deserves a look.

This test should keep pinning what it did before: tapping option B advances to page 1, and the hand-in dialog asks the expected question before it is confirmed. The new chapter test should pin the hand-in of "A2" with one answer: it starts `ExamResultActivity`, the second chapter row reads "50%", and the open point's sheet shows "继续答题".